The NPC movement update in Region2 reads from a buffer reached through an unrelated particle class and takes its packet length from a separate length field. Incoming packet data and its length are now meant to live in one place, the same buffer and length that the packet dispatch loop fills as bytes arrive. This reader should use those too. Otherwise it can decode bits from the wrong buffer or stop at the wrong point, which corrupts NPC positions and pending updates. Wire format, field order and read widths must not change.

This method walks a bit-packed NPC list. It loops while at least 15 bits remain, reading a 15-bit slot. A slot of 32767 ends the list. For each entry it reads a 1-bit teleport flag and a 2-bit step type. Then it reads deltaX as either 8 bits or 5 bits depending on largeDeltas, sign-extending it so 200 becomes -56 or 20 becomes -12. A 1-bit flag queues the slot into PendingUpdates. After that come a 3-bit orientation, deltaY under the same width rules, and a 14-bit definition id that goes through FrameInfo.lookup. When the loop ends it calls endBits(-17701). Every one of those reads goes through ParticleState.buffer, and the remaining-bits test uses PacketInfo.length.

The problem is where those values come from. The dispatch loop in CommandNode now reads the opcode and the packet body into Connection.inBuffer. It stores the frame size in PacketState.length, including the one-byte and two-byte variable-length cases. MapLoader already reads its region packet from Connection.inBuffer. If ParticleState.buffer is not the same object, this reader decodes bytes that were never received for this packet. If PacketInfo.length is not what the dispatcher just set, bitsRemaining gives the wrong answer. The loop could then stop before real entries or read past the end into stale data. I'm treating both as probable mismatches rather than certain ones, but either would be enough to break NPC movement.

I could copy the new buffer into ParticleState.buffer somewhere, or keep PacketInfo.length in sync. That leaves two names for one thing, and they can drift apart again the next time someone touches the dispatcher. So the reader should name the single holder directly: Connection.inBuffer for every read and for endBits, and PacketState.length for the bound. This is purely a source change. The widths (15, 1, 2, 8 or 5, 1, 3, 8 or 5, 14), their order and the !checked arguments stay exactly as they are, and so do the sign-extension and unusedFlag branches.

Edge cases live mostly in the bound. The check is >= 15, so a packet with exactly 15 bits left still reads one slot. Fewer than 15 falls through to break and then endBits. That only behaves correctly if the length is the one for the packet being decoded. The matching beginBits earlier in this method also has to target the same buffer, otherwise the bit position won't line up; that needs a look. The catch block wraps errors through PacketBuffer.wrapError and is unaffected.

Other places still need checking. I should search for any remaining ParticleState.buffer, Network.inBuffer or Inbound.buffer reads, and for any that pair the buffer with PacketInfo.length. MapLoader still computes its region count from PacketInfo.length minus Connection.inBuffer.position. Whether that should also move to PacketState.length needs a look so both readers agree. If ParticleState.buffer has no readers left, it can probably go, but only after confirming nothing else assigns or reads it.

A test should build a packet in the buffer the dispatcher fills and set PacketState.length to match. It should then check several things: a 32767 slot ends the list, both delta widths sign-extend as described, a set update bit queues the slot and bumps UpdateState.pendingCount, and the 14-bit definition id reaches the entity. It should also check that the loop stops once fewer than 15 bits remain by that length, and not by any other.